Card payment of a bill has no test for the case where the bill is already settled. When the server refuses, the payer should see the server's own message, "No unpaid bill", and stay on the payment screen with the submit button usable again. Without a test, that behaviour can break and nobody notices.

Every existing card payment test starts from an unpaid bill and follows the happy path. In that path the bill's status becomes "PAID" and the last transaction reads "ACCEPTED". Nothing exercises the refusal branch, where the server rejects the payment because the bill is no longer open. In that branch the screen should show the server's text rather than a generic error, keep the activity open, and not leave the submit button locked after the click. I want a test that fixes all three.

The simplest setup is to mark the single bill in the fake server's "bills" store as "PAID" before opening the screen. That needs an unchecked cast to MutableMap, since payments returns read-only maps. After that I pay the same bill as the happy path does, wait for the card spinner to show the saved card, then submit. I wait on the toast rather than checking it at once, because the response arrives asynchronously. Then I assert that the activity is not finishing, which needs assertFalse imported, and that the button is enabled again.